Activity_Main and AdLoader_Helper still cast the results of findViewById to GridView and AdView, even though the generic return type makes these casts redundant. The IDE and lint flag them as noise. The code should drop these casts with no change in behavior.

In Activity_Main, the results of findViewById for R.id.gridView and R.id.adView are cast explicitly to GridView and AdView. In AdLoader_Helper, actividadActual.findViewById(pAdId) is cast to AdView the same way. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts probably do nothing except trigger redundant-cast warnings. I will remove them where they sit and leave the view lookups and ad loading exactly as they are.

While I am in AdLoader_Helper, I will rename AdRequest_1 to adRequest so it matches the local in Activity_Main.LoadBannerAd. The old name reads like the class AdRequest. Null handling stays the same: if the id is missing, findViewById still returns null and loadAd still throws, as the helper's comment notes. This relies on the project compiling against an API level where findViewById is generic, so I still need to check the compileSdk setting. Nothing here calls for a new test, because behavior should not change. A clean build is the real check.